The hex helpers no longer live as a nested class inside Codec in the main package; the project now uses a standalone HexUtil in its own codec package. Classes that still reach for Codec.HexUtil stop compiling. LockRecord is one of them, and it also still reads the session credential through a field that has probably been renamed to password. LockRecord should build again and decode lock and gateway records exactly as before: same key derivation, same hex parsing, same fields filled.

Today the LockRecord constructor gets the Session instance and takes the bytes of session.key. It copies the first 16 of those bytes into the AES key and hex-decodes rawData through Codec.HexUtil.hexToBytes. After decrypting, it branches on int_lock_type. In the lock branch, and in the gateway branch that sets lockType to 4, it hex-decodes the broadcast id and s_key with the same nested helper. Once HexUtil moves to the codec package, every one of those Codec.HexUtil references fails. The session field it reads probably also no longer exists under the name key, so I switch it to session.password. I still want to confirm that Session really exposes password and that it holds the same value key used to hold.

Sibling classes such as EncryptedMessage, and the new parsers, import codec.HexUtil and call HexUtil directly. This file has always spelled out the qualifier at each call site. Here I keep that style and write codec.HexUtil fully qualified, which leaves the surrounding code untouched. Switching to an import would work just as well. The 16-byte copy, the padding to the next multiple of 16, and the JSON field names all stay as they are. Only the source of the bytes and the helper's home change.

Other classes that still reference Codec.HexUtil or session.key will need the same treatment; a full build will list them. A test should decrypt a known hex record for a type-3 lock and a known gateway record. It should check that lockType, lockName, broadcastId, ownerId, key and random match what the old code produced, given the same value now stored in password. It should also check that an unrecognised record still throws "unknown device".